The view-model launches in the tag editor do not say plainly which dispatcher they run on. Both the saving-state coroutine and the tag submit coroutine are handed an opaque dispatcher reference. The same opaque reference appears in many other view models. We want these background jobs to name the standard kotlinx IO dispatcher directly, so readers can tell where the work runs without tracing an unclear field.

Today `ViewModelAction` launches `StartupCoroutine` through `l4_2.d` when the `savingState` flip from FALSE to TRUE succeeds. It does the same for `TagSubmitCoroutine` in case 2, with actions 4 and 5 as callbacks. In both places the context argument is `c_2.b` from the `we` package. The name is unclear and says nothing about threading. I plan to pass `Dispatchers.getIO()` instead, since these launches do saving and submitting work that probably belongs on IO. I will import `kotlinx.coroutines.Dispatchers` in place of `we.c_2`.

I am leaving the `T_2.a` reads alone. They are assigned to a local that is never used, and comments elsewhere say the read is kept for class initialisation, so dropping them is a separate question. I also don't need to touch the trailing `2` flag or the null start argument.

The same swap has to happen in every other view-model launch that uses `we.c_2.b`. That includes the card overview, search, IBAN, OTP, wallet, split-bill, account and add-contact handlers. Comments that name the old reference need updating too. After that, I should check whether `we.c_2` has any remaining users. A test should pin down that the launched job runs on an IO-dispatcher thread. It should also check that the callbacks and the `savingState` compare-and-set behave as before.